The binding class for the item card view does not compile. Its view lookups reference a nested `R.Id` class, and Android's generated resource class has no such class, only the lowercase `R.id`. The card's icon, name, number and divider need to resolve to their real view ids so that the binding builds and can inflate the card again.

The `bind` method walks through four lookups in order: `cardIcon`, `cardNameText`, `cardNumberText` and `divider`. Each one assigns `id` and then breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. All four currently read the id from `R.Id`. The generated R class exposes view ids under the lowercase nested class `id`, so these references probably do not compile. Changing each one to `R.id.<name>` is the minimal fix. It leaves the lookup order, the break-on-first-missing behaviour and the typed casts to `Text14Left`, `Text14SecondaryLeft` and `Divider` exactly as they are. A facade `Id` class would be the wrong fix because it would duplicate generated ids and could drift from them.

Other hand-written bindings should probably be checked for the same `R.Id` casing, and the missing-view message built from `id` should still resolve the right name. A test should inflate the card layout and bind it. It should also confirm that removing the icon reports `cardIcon` even when later views are missing too.